The attendance controller that wraps the job Room database no longer builds: its constructor still gets the job DAO through `JobRoomController.database(context)`. It needs to get a working `JobInterface` from the controller's current API again, the same way the test map screen does.

Today the private constructor of DbAttentContoller sets `jobTable` by calling `JobRoomController.database(context).jobTable()`. Probably `database(...)` is no longer how the controller hands out the database, and `getInstance(context)` is now the entry point. I still need to check that on JobRoomController itself. TestClass makes the same switch for its own `jobTable`. For consistency, I'll build the DAO from the `JobInterface_Impl` implementation, passing it the instance returned by `getInstance(context)`, rather than keep a second access path alive. The field stays typed as `JobInterface`, so none of the controller's query methods need to change.

One thing to confirm is that `getInstance` returns a single shared database. If it does, this controller and other screens use the same instance, not separate ones per caller. Another is that the constructor `JobInterface_Impl` exposes accepts that instance type. Other users of `database(...)` probably need the same update and still need a look. A test should check that the controller created from a Context returns job rows written through another `JobInterface` built the same way.